When the MO client connects to the bind server and sends its BIND request, but the server never answers with a BIND_RES, the client should give up after its 10-second ack timeout and close the connection. Today the session can stay open indefinitely, because the selector thread stops watching the channel for writability after the first write attempt. A silent peer therefore leaves the client stuck waiting instead of ending the session. The client should reliably close an unanswered bind after the ack timeout, so that it can recover. A test should cover this.

In the selector loop, a writable key hands off to the handler's chanceWrite. Straight after that, the key is unconditionally narrowed to OP_READ. When select() times out with nothing ready, the idle branch calls chanceWrite on every attached handler, but it never gives write interest back. So once the BIND request is out and the handler is waiting for an ack, the key only wakes on reads. A peer that sends nothing never produces one. The ack-timeout check probably lives in the write path, where the handler decides the ack has taken too long and ends the session, so in this state it gets no reliable chance to run. I still need to confirm exactly where that check sits in the handler.

I don't want to drop the narrowing altogether. A key that keeps OP_WRITE while it has nothing to do would spin the selector. Instead, I'll narrow to read only when chanceWrite reports no further file-queue work and sch.writable() is true, meaning the handler is not waiting for an ack. In the idle branch, I'll OR OP_WRITE back into the existing interest ops whenever chanceWrite returns true or the handler is not writable. That way a pending ack keeps the write path active until the timeout fires, and a finished, idle handler stays read-only. The comments on both branches need to describe this.

The test should run the real flow on loopback. A fake grant server reads the 34-byte request and replies with a GRANT_RES (bindID B9) that points at a second socket. The second server reads the 68-byte bind request, sends nothing back, and then expects read() to return -1, which means the client closed after its ack timeout. A 20-second socket timeout and a 30-second test timeout keep a regression from hanging the build. The selector thread must be shut down in a finally block.